The welcome screen's startup code compares the WRITE_SETTINGS permission result to a bare 0 and opens the "isFirst" preferences with a bare mode 0, which needs a comment to explain it. Replace these magic numbers with the named framework constants, so the intent can be read directly and no comment has to restate it. Behavior should stay exactly the same.

In WelcomeActivity's setup, the code checks WRITE_SETTINGS with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions when the result is not 0. It then calls getSharedPreferences("isFirst", 0), and a comment explains that mode 0 means MODE_PRIVATE. Both literals are correct: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. But a reader has to know that, or trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and pass MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so no import or qualifier is needed.

With the named constant in place, the comment line about mode 0 is redundant, so I'll drop it. I'll keep the note that the key defaults to true, so a fresh install counts as a first launch. This is a pure readability change. The constants have the same values, so the permission branch and the preferences file behave as before. No test should see a difference, and at most a smoke run should confirm that the welcome flow still starts.